When a reader taps a store link in an ebook and confirms the dialog, the reader crashes if the device has no app that can open that link. A missing handler should not bring down the reading session. Such a tap should do nothing instead.

Today the confirm click in StoreLinkClickListener parses link.href into a Uri and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls page.startActivity with nothing around the call. If no installed activity resolves that Uri, Android throws ActivityNotFoundException. That is a runtime exception, so it goes out of onClick uncaught and kills the app. This is likely on devices without a store app, or when the href uses a scheme nothing handles. OpenStoreLinkClickListener has the same pattern, so it gets the same fix.

I'm wrapping just the startActivity call in a try and catching only ActivityNotFoundException. I'm not resolving the intent against the PackageManager first. That would add a lookup, and it can still race with an app being uninstalled. A catch covers every case, and catching only this exception leaves other failures visible. The failure is silent for now; a toast could come later. A test should fire the click with an unresolvable Uri and assert that no exception escapes.